Several dependency lookups resolve their type key through `vl.v_2.a(...)`, a helper whose name says nothing about what it does. A reader can't tell from the call site what key is handed to Koin's `get`. The service locator that picks a dependency by index has this problem, and so do the bank-details binding init and the complaint flow. I want every one of these lookups to build its key with the standard Kotlin reflection entry point, so intent is obvious and keys are formed the same way everywhere. Each index must still resolve the same dependency as today.

`ServiceLocatorLambda.m()` switches on `argIndex`. Each case from 0 to 28 calls `this.koinHolder.getKoin().get(...)` for one repository, store or helper, and the `default` branch resolves `SafeRequestExecutor`. Every call passes a key made by `vl.v_2.a(SomeClass.class)`, plus two nulls. That helper is probably the conversion from a Java `Class` to the Kotlin class object Koin uses as a lookup key. I can't tell that from its name, and that unclear name is the whole problem. Anyone reading these lookups has to jump into `vl.v_2` to learn what key Koin receives.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeClass.class)` directly. That is the standard way to get a `KClass` from Java. It states the intent at the call site and matches what Koin's registrations are keyed on. The risk is key equality. If `vl.v_2.a` wrapped the class differently from the standard call, lookups could stop matching registrations. So I'll check what `v_2.a` actually returns before relying on this, and confirm the resulting `KClass` compares equal to the ones used when the modules are declared. I expect it does, since Koin's reified helpers probably end up in the same reflection path. This is still worth confirming rather than assuming.

I considered keeping `v_2.a` and just renaming it. Replacing it with the standard call is better: it needs no project-local indirection, and other files in the same change already switch to `Reflection`. In this class I'll write the name fully qualified, `kotlin.jvm.internal.Reflection`, rather than importing it. The file already refers to `vl.j_2` fully qualified in its declaration, and `vl.v_2` was used the same way inside `m()`. Keeping that style avoids touching the import block. `BankDetailsBindingInit` and `AddComplaintContainerFragment` imported `v_2`, so there I'll swap the import for `kotlin.jvm.internal.Reflection`. `DependencyProvider` uses the fully qualified form.

The dispatch itself must not change. Each index keeps the same target class. That includes the repeats: `CountryRepository` at 2, 9, 11, 14, 18 and 24, and `BankAccountListFetcher` at 5, 16, 20 and 25 through 27. The `default` branch still catches every unlisted index, negative ones included, and returns a `SafeRequestExecutor`; the existing comment there stays accurate. The qualifier and parameter arguments stay null as before. In the complaint flow, the `TypeQualifier` for the `ADD_COMPLAINT_SCOPE` scope is also built from a class key. It has to use the same conversion, or the scoped `ComplaintDraft` would not be found.

Beyond the files I'm editing, I need a project-wide search for remaining `v_2.a(` call sites and `vl.v_2` imports. A leftover could build keys inconsistently, and an unused import would be noise. Whether `vl.v_2` can be deleted afterwards depends on whether anything else still uses it. That still needs a look, so I won't assume it.

A test should pin down the mapping, not the mechanism. For each `argIndex` from 0 to 28, `m()` should return an instance of the class listed for that case. An out-of-range index, such as 29 or -1, should yield a `SafeRequestExecutor`. A second check should show that a `ComplaintDraft` obtained through the container fragment's scope and one obtained through `DependencyProvider` are the same instance. That proves the qualifier keys still match after the switch.